When a player picks a class while holding a stack in the main hand, the starter kit's weapon should take that hand and the held stack should move elsewhere in the inventory. Today the held items disappear. Nothing a player carries should be lost by choosing a class.

In RpgClassSelectionService, before equipping a kit item, the code reads what is worn in the target slot and hands a copy to giveOrDrop. Only after that does it call m_8061_ to put the kit stack in the slot. For the main hand, the worn stack is the inventory's selected slot. So the copy most likely merges straight back into that same slot, for example ten cobblestone becoming twenty. The kit item then overwrites the slot and every one of those items is gone. Armour slots probably dodge this only because they sit outside the main inventory.

My fix is to take the copy first, equip the kit stack, and only then give or drop the copy, so the freed slot can't absorb it. A test should log a player in, give them 10 cobblestone, tick once, and select marshal. It should then check that slot 0 holds the starter stone spear and slot 1 holds all 10 cobblestone.